The location-permission request in the third profile step uses a bare request code, 1001, in two places: once when asking for permission and again when handling the result. If one copy changes without the other, a granted permission silently stops triggering the location lookup. The request and the result check should agree on a single value that is defined in one place.

Right now checkAndRequestLocationPermission calls ActivityCompat.requestPermissions with LocationUtils.LOCATION_PERMISSIONS and the literal 1001. onRequestPermissionsResult then compares requestCode against another literal 1001 before it looks at grantResults[0]. The comment above the request already warns that the two must match, so the coupling is known but nothing enforces it. Since LocationUtils already owns the permission array, I'll put the code there too as PERMISSION_REQUEST_CODE and use it at both sites. I could use a private constant inside the activity instead, but other screens that request location probably want the same value, so it belongs next to LOCATION_PERMISSIONS. I'll also update the comment to name the constant.

LocationUtils has to gain the constant. Other activities that hard-code 1001 for location are worth a look so they can move to the constant as well. The value should stay 1001 so behaviour doesn't change. The denial path is unchanged: the form still works through the picker. A test should check that a granted result sent back with the constant's code leads to getCurrentLocation, and that a result with any other code is ignored.